The home screen's side menu drawer no longer builds against the reworked view holders. The avatar view is now in the drawer's own package, and the avatar holder still refers to its view by an old name. Also, enabling or disabling the drawer should tell the screen's listener, not switch a drawer toggle. The side menu needs to build and behave again.

Right now the drawer imports UserAvatarView from com.multibrains.taxi.android.presentation. The avatar holder registers its click listener and sets the avatar through a field called itemView. The avatar view now probably sits in the same package as the drawer, so that import has to go. The holders that go with it, such as TextFieldView, reach their wrapped view through the inherited view field of BaseItemHolder. So the avatar holder should use view as well. I still need to check that its base class really exposes that field with the UserAvatarView type, so that setAvatar(ImageSource.of(value), false) resolves. The lambda parameter is also called view and shadows the field inside the lambda. It only ignores the tapped view, so that does no harm.

setDrawerEnabled currently calls getDrawerToggle() and sets the toggle's enabled state when a toggle is present. I am changing it to go through wrapCallback() and call onMenuOpened(shouldBeEnabled) on the listener when one is present. The comment will say the listener, not the toggle, may be absent. A test should check two things. With no listener, setDrawerEnabled does nothing and does not throw. With a listener, it receives onMenuOpened with exactly the flag passed in. It should also check that a click action set after construction still runs on tap.